The settings class in the api package goes by the odd name Settings2, and every caller has to import and reference that name. Nothing about it suggests a second version; the name is just unclear, and it makes the code harder to read and search. The class should simply be called Settings across the app and its tests, and offline-store and account behaviour should stay exactly the same.

Today OfflineManagerUI imports com.zalvarex.memedroid.api.Settings2. It reads getOfflineSize() to set the progress bar's maximum and the size label, where 0 shows the "disabled" string. It also reads getOfflinePolicy() for the policy label. Other callers use the class in the same way, always through getInstance() or the static getters. These include the loading-screen task, OfflineGallery.reloadFromServer, OfflineGalleryUI's download dialog, MyAccountUI, the remember-password checkbox listener, DownloadTask and the Robolectric OfflineStoreTest. The problem is only the name. I rename the class to Settings and point every reference at the new name. I do not add a Settings alias that forwards to Settings2, because that would keep both names around.

The class file itself has to be renamed as well, and I still need to check whether any other callers exist and whether another Settings type, such as android.provider.Settings, is imported anywhere that would now clash. I do not reorder or change any logic. The loading task's bare getInstance() calls stay, since their comment says they are made for their side effects. OfflineStoreTest should keep passing unchanged apart from the name. It pins size 0 to the "disabled" labels and a stored size of 0, and policy choices 2 and 3 to the stored values. That shows the preferences behind the renamed class read and write exactly as before.